In the direct-sales menu, tapping any of the other-business entries (Retail(Petrol Pumps), GAS(LPG), Lubricants, Aviation, Direct Sales) does nothing useful. The menu now shows these titles without the old "HP " prefix, but the activity still only recognises the prefixed names, so the matching web page never opens. Separately, the customer code, type and id2 are not reliably saved when the login screen launches the menu with the "savepreference" extra set. Without them, the encrypted-code lookup has no id2 to read later. Each entry should open its page, and the details should be saved when requested.

The navigation item handler trims the selected title and compares it, ignoring case, against a fixed set of canonical names. On a match it sets pageTitle to the canonical spelling and targets DSWebView. Every one of those names still starts with "HP ", so the unprefixed titles the menu now shows match nothing, and no DSWebView intent is built for them. DSWebView has its own chain that uses exact title.equals checks to choose the URL. Whatever spelling the menu sends has to be the same string that DSWebView tests for.

I could make the menu match on the name with any "HP " prefix removed and still send the old prefixed name. That would leave two spellings of each item alive and make the check harder to follow. The cleaner fix is to use the unprefixed names as the canonical ones on both sides. The menu then matches and sends "Retail(Petrol Pumps)", "GAS(LPG)", "Lubricants", "Aviation" and "Direct Sales", and DSWebView's exact comparisons use those same strings to load the same addresses as before. If the two sides disagree by even one character, the web view opens without loading the page, so they must change together.

For saving preferences, onCreate currently writes the customer code, type "D" and the uuid extra as id2 only when rememberLogin is true. I still need to look at where that field gets its value, but it does not follow the "savepreference" flag on the launching intent, which is the contract I want to honour. I'll read intent.getBooleanExtra("savepreference", false) directly. Defaulting to false means a launch without the extra stores nothing. EncryptedCodeTask then reads id2 back as null, which its comment already allows, and I'll update that comment to name savepreference.

Tests should check each of the five other-business titles. Selecting one should start DSWebView with exactly that title, and DSWebView should load the expected page for it. Tests should also check that launching with savepreference true stores id2 from the uuid extra. Launching without it should leave id2 unset.